Saving a deal from the options menu writes North-South's bidding system under the wrong label: an SEF pair comes out as "Acol(W)" instead of the system's name. The saved PBN should name the system itself so that the file reads correctly and loads back correctly.

Right now the `displayName` extension is defined on `BiddingSystem` and returns its `shortName`. The save path probably holds a `HandOwner` rather than a `BiddingSystem`. So the short-name label never reaches the North tag, and something else, which gives "Acol(W)" for an SEF pair, gets written. I am switching the related file to import `HandOwner` under the alias `BiddingSystem`, so that code now works with `HandOwner` values. The extension has to follow, so I redeclare `displayName` on `app.bridge.bidding.HandOwner`, still returning `shortName`.

I write the type fully qualified in that one declaration rather than adding an import. The `BiddingSystem` import in this file is then unused, so it goes. I still need to check other callers of `displayName` on real `BiddingSystem` values, since they lose the extension. The test should drive Options > Save through a content URI and assert that the PBN contains `[North "N - system:Acol weak_2s:`.